Logging calls across the app go through one logging utility, but they use a mix of method names: log, debug, info, error, logMessage, and, in the invest timer report helper, a single-letter b whose level is unclear from its name. Readers cannot tell at a glance what level a message is logged at, and the same call site can look different from file to file. All call sites should use one consistent, level-named set (debug, info, error) so the severity of each message is obvious. The timer helper's messages are debug-level traces and should read that way. Behaviour must stay the same.

InvestTimerReportHelper logs every step of the activation-duration reporting under the tag "激活时长上报": releaseTimer, startTimer, endTimer, the early return when the mmkv_common_key_stop_invest_callback flag is set, the 60-second chunk report, and the remainder report in endTimer. All of these go through LogUtils.b. The name b tells a reader nothing about level. They are plainly debug traces of timer flow, not warnings or errors, so they belong on the short debug method d. That is the convention the rest of the codebase is moving to. Elsewhere, log, debug and logMessage become d, info becomes i, and error becomes e.

I only rename the logging calls. I keep the tag and message strings, including the string concatenation with seconds, so log output stays searchable exactly as before. The timer and reporting logic is not part of this task, and I leave it untouched: the interval subscription, the MMKV check, seconds accounting, reportStayStat and the reportStayDuration calls. Every call here passes a tag and a message, so I use the two-argument form of d. Some other call sites pass a single argument, such as "onFeedbackClick", so LogUtils probably has a one-argument overload as well. I should confirm both overloads exist before relying on them. I also need to check whether b is still used anywhere else, and whether it can then be dropped from LogUtils. Other files are meanwhile switching their ToastUtils import to the lib_common utils package, which suggests a wider consolidation of helper classes. Each file's imports need a look so that nothing points at the old locations.

There is little runtime behaviour to test. The useful check is that the project compiles with no remaining references to the old method names. If log capture is available, a check that startTimer and endTimer still emit their messages under "激活时长上报" at debug level would be enough.